The new video tests check that a preroll ad runs its full length before the content plays. They need to wait while the Robolectric main looper's clock advances, so that delays, frames and animations run. Only the account tab tests have such a wait today, as a private helper. It should be a shared test utility.

AppRun has waitUntil, which polls a condition until a timeout. AccountTabTest has its own private waitFor, with a 15-second default. On each pass it idles the main looper for 50 ms of fake time, checks the condition and sleeps 10 ms. That is what lets Compose frames run. The preroll tests in VideoTest need the same thing: a 6-second ad only finishes if the looper clock moves forward. Copying the helper a second time would leave two versions that can drift apart. So I am moving it into AppRun as waitWithClock, next to waitUntil. The default timeout becomes 30 seconds, which leaves room for the ad, and the call with a 3-second timeout still works.

After that, AccountTabTest calls AppRun.waitWithClock and drops its Looper and Duration imports. The timeout uses wall-clock time, while the looper moves in fake time. That gap is why the preroll test reads SystemClock.uptimeMillis: it pins that the ad ran at least 5,900 ms of looper time before the player got its content.